When a recorded native call has a byte-array JSON payload, its printed form shows only the array's identity and not the text. Test failure messages and logs that print these calls are unreadable. The JSON the game receives should show up as readable text.

NativeCalls.Call.toString currently joins owner, name and the args list. The list's own string form calls toString on each element, so a byte[] argument comes out as an array type tag and hash rather than its contents. Some native callbacks, such as the remote-data answers, probably carry their JSON payload as UTF-8 bytes in one of the args. Whenever an assertion message or a debug print includes a Call, the payload is lost.

I'll change only how a call is shown, not what is stored. In toString I build a display copy of args in which any byte[] becomes a String decoded as UTF-8, while other values pass through unchanged. Then I print owner + "." + name + that list, so the existing format stays the same. The args field itself keeps the raw bytes, because tests read args.get(2) as byte[] and decode it themselves. A test should check that a call with a byte[] JSON argument prints the JSON text and that other arguments print as before.